The camera menu fragment no longer works with the camera screen or with the camera library the screen now uses. It still reaches into activity fields and methods under names the screen does not offer, and it still sets flash through an old enum. The settings, flip, timer, flash and frame buttons all need to behave as before. Flipping should work whether or not the camera is open, with the blurred-snapshot transition kept when it is open. Until this is fixed the screen cannot be built, so the camera feature is unusable.

Right now the click handler in CameraMenuFragment drives the camera activity directly. The flash button flips a boolean stored under "MENU_FLASH_KEY" through camera.prefs.prefs, copies it into camera.cameraSettings.flashEnabled and calls setFlash with e_2.TORCH or e_2.OFF. The flip button sets camera.pendingAction to camera.flipAction and calls camera.cameraView.m(), a method whose purpose is unclear. The timer buttons write "MENU_TIME_KEY", and the three, five and ten buttons set the countdown digit and call updateTimerText. The frame buttons write "MENU_FRAME_KEY" and call applyFrameRatio only when frameMode actually changes. Menu switching everywhere goes through camera.showMenu.

The camera screen has moved to com.otaliastudios.cameraview. It now takes pictures with takePicture(), registers its CameraListener with addCameraListener and removeCameraListener, and uses Facing and Flash from that library's controls package. Its members now go by prefsStore, settings, showCameraMenu, applyPreviewSize and resumeRunnable. So the fragment refers to names that are gone. Most of the work is a matching rename: prefs becomes prefsStore, cameraSettings becomes settings, showMenu becomes showCameraMenu, applyFrameRatio becomes applyPreviewSize, and the flash import becomes com.otaliastudios.cameraview.controls.Flash. The activity's timer-label animation is animateButton, and the settings screen is launched with soundRequestCode, which is probably the code the activity checks in its result handling. I need to confirm that before relying on it.

The flip button needs more than a rename. The new view has no counterpart to the old pendingAction and m() pair. The activity has a resumeRunnable slot and a flipCameraRunnable, and the existing blur transition depends on a snapshot arriving. So while the camera is open I set resumeRunnable to flipCameraRunnable and call takePictureSnapshot(), and the snapshot callback does the flip after the preview is blurred. When the camera is closed, a snapshot would probably never come back and the flip would stall, so I run flipCameraRunnable at once. I check this with isOpened(). Always flipping immediately would lose the transition. Always taking a snapshot risks a dead button. A short comment at that spot will record this.

Edge cases stay as they are. The flash toggle still reads the stored value rather than settings.flashEnabled. That works because apply() updates the in-memory preferences immediately, so refreshMenu sees the new state. Frame buttons still write the preference even when the ratio is unchanged, and they run refreshMenu and showCameraMenu(MAIN) before comparing frameMode, so applyPreviewSize is called only on a real change. The NONE timer still clears the label and uses INVISIBLE, which keeps its layout space. The comments that mention cameraSettings, updateTimerText and showMenu should use the new names so they don't mislead.

Outside this file, I still need to check that the CameraCallback set up in the activity runs and clears resumeRunnable when a snapshot result arrives, and that flipCameraRunnable handles both paths. The other screens being moved to real library names, such as the pager adapter and the Glide-based grid adapter, are parallel work and don't affect this handler.

A test should cover both flip paths. With the camera open, it should assert that resumeRunnable is flipCameraRunnable and that takePictureSnapshot is called. With the camera closed, it should assert that the flip runs immediately and no snapshot is requested. It should also check that the flash button alternates the stored "MENU_FLASH_KEY" value and passes Flash.TORCH or Flash.OFF to the view. A frame button pressed for the current ratio should not call applyPreviewSize, and one pressed for a different ratio should call it once. The settings button should start CameraSettingMoreActivity with soundRequestCode.